The Compose layout code in the clear-cart confirmation dialog picks its column and item alignments through single-letter accessors on Alignment.Companion, `k()` and `g()`. Nobody reading it can tell which alignment is meant without looking it up. We want these calls to name the alignment they ask for, with no change to how the screen lays out. The same cleanup is going through the other screens as well.

Right now the column in ClearCartConfirmationKt builds its measure policy from `alignment.k()`, and it places the "nevermind" link with `columnScope.align(companion, alignment.g())`. From how they are used, `k()` is the horizontal start alignment that a column with top arrangement normally gets, and `g()` is centre-horizontal. The link is the one item meant to sit centred under the left-aligned content. The other screens being cleaned up in step follow the same pattern. DeliveryFrequencyEmptyScheduleScreenKt, for example, already stores `g()` in a variable called `centerHorizontally`.

The fix is to call `getStart()` and `getCenterHorizontally()` directly. I choose these over adding comments or local variables with explanatory names because the accessors say what they are, and the same change is being made across the other files. If I got the mapping wrong, the link or the whole column would move, so the one real risk is putting the wrong alignment in. A screenshot or layout test should check that the column's children still start-align and that the nevermind link is still centred horizontally. Nothing else in this file changes. The padding, spacer and the remembered clickable stay as they are.